The line that sets the gift-card "used" text in GiftCardRefreshTask is hard to read. It wraps the format argument in an explicit Object array and boxes the computed amount into a Double only to unbox it again. It should read plainly and show exactly the same text.

At present the task computes value.doubleValue() / 100.0d. It wraps that in Double.valueOf and immediately calls doubleValue() on it before passing the result to NumberUtils.formatTwoDecimals. The formatted string then goes into a hand-built new Object[]{...} for getString's varargs parameter. Neither wrapper does anything: the box-unbox round trip yields the same primitive double, and varargs builds the same one-element array on its own. As the comment notes, 1250 and 300 still give 15.5, formatted with two decimals.

I am only dropping the redundant boxing and the explicit array. I am not touching the division or the branching on selectedJdCards and selectedECards. There are no edge cases, since the primitive arithmetic and argument list are identical. A test, if any, should pin the rendered string for a known total so that the text stays unchanged.